The equalizer views crash with a NullPointerException when they are laid out without an android:background attribute. The background drawable is read from styled attributes and is null in that case, but it is drawn unconditionally. The views should render their border, grid and curve normally without a background, instead of requiring every layout to supply one.

In EqControlOld, both prepareBackgroundImage and onDraw call background.setBounds and background.draw with no check. The existing comment says android:background is required because TypedArray.getDrawable returns null when the attribute is absent. So any layout that leaves it out dereferences null during setup or on the first draw. I could insist on a default drawable, but skipping the fill is simpler and matches what the rest of the drawing expects. The cached bitmap is ARGB_8888 and starts transparent, so with no background the border and lines simply draw over transparency. I'll wrap both background uses in a null check and drop the now-wrong comment.

EqControl has the same pattern, so it gets the same guards, and its comment about needing a background is trimmed. While there, its centre line uses layoutWidth/2 as the y coordinate, which is wrong for non-square views. It should use layoutHeight/2. A test should inflate each view without a background and confirm it draws without throwing.